The shared helper class `w1_2` has an opaque name, and callers across the app can't tell what it is for. Give it a descriptive class name that every importer and subclass uses. Behavior must not change, so reading and maintaining these call sites gets easier.

In this file, `DispatchLambda` imports `w1_2` and calls `w1_2.K` once, wrapping `moduleDescriptor.w.e()` into the imports list passed to `h8.j_2`. The class is used widely. `SessionState` extends it, `RestoreBackupJob` calls its `s`, the sensor view model and coroutine call its `G`, and `RoomSchemaDelegate` and `SwitchLambda` call `K`, `p` and `h`. The class name tells a reader nothing about any of this. I'm renaming it to `StoreFunctions` and updating every import and reference. In other files I'm also giving `s` and `G` meaningful names. Here the call stays `K`, because `K` seems to be a generic single-element list builder used in unrelated places, and renaming that method is a separate decision.

This is a pure rename. Every file importing or extending the old class has to change with it, or the build breaks. I still need to search the whole project for remaining `w1_2` references. The important test is that the project compiles and the existing behavior tests pass unchanged.